The app's main WebView gives pages no way to pass data back to the native side. We want a page, once it has loaded, to be able to hand its HTML source to the app. For now the app just logs it, so we can inspect what the WebView actually rendered.

MainActivity sets up the WebView with a long-click listener, a FileChooserClient as chrome client and an UrlOverrideClient as web view client, and then loads homeUrl. Nothing in that setup is reachable from page JavaScript, so there is no way to get rendered HTML back into Java. The usual route is a JavaScript interface. I am putting it in a small class in webview.helper next to the other helpers, so it doesn't end up as an inner class of the activity. Its one method, showSource, takes a string and writes it to Log.d under the tag "LocalObject", and it carries @JavascriptInterface so the page can call it.

I register it as "local_obj" before loadUrl so window.local_obj already exists on the first page. The UrlOverrideClient probably still needs a look to see whether it should call local_obj.showSource itself when a page finishes loading, or whether the page does that. Very long pages may get cut off in logcat. A test should load a page that calls window.local_obj.showSource and then check the log entry.